Several MainActivity fields have misleading names. The list that holds Wi‑Fi scan results is called `historyList`, which suggests message history. The field that remembers the last SSID whose card was read is called `lastMessage`. Others are misnamed the same way. They should be renamed to describe what they hold, so the Wi‑Fi and send code reads correctly.

In the scan click listener, when `wifiHelper.startScan()` succeeds, the code polls `getScanResults()` every 100 ms until the result is non-null. It stores that result in `activity.historyList` and then walks it as a `List<ScanResult>` to collect SSIDs starting with "XB-". Nothing about it is history. That name resembles the real `addHistory` call in SendThread, so a reader could easily mix up the two. I'm renaming the field to `scanResults` in MainActivity and updating both uses here: the polling loop and the cast in the for loop.

This is a pure rename, so behaviour stays the same. The raw `List` type and the unchecked cast stay as they are, along with the double `startScan()` call and the busy wait. Alongside it I'm doing the matching renames: `logStream` to `ledStream`, `lastMessage` to `lastReadSsid`, and DrawView's `topMargin` to `laceThickness`. Their users in SendThread, WifiStateReceiver, LaceSelectedListener and ComposeJobsTest need updating too. The existing tests only need the new field names. I'll compile the project to check that no old references remain.